The payment card views show a card's expiry date formatted as a time of day, not as the month and year printed on the card. This applies both to the visible "expires" label and to the spoken accessibility description. Users need the real month and year of expiry so they can recognise their card.

CreditCardView formats creditCard.cardExpirationDate with DateFormatter.formatTime in two places. The first is updateContentDescription, which builds the spoken text from the number with its '#' stripped, the expiry and the label. The second is bindExpirationDate, which puts the formatted date into the my_account_credit_card_expiration_date string. A card's expiry is a month and year, so a time-of-day format is simply the wrong formatter. I want both call sites to use DateFormatter.formatMonthYear. I will keep the rest of the description logic untouched, including the fallback to the card type name when the label is blank or null. ExchangeCreditCardView has the same two formatTime calls on creditCard.expirationDate, so it gets the same fix. Fixing only one view would leave the two screens inconsistent.

A test should list saved cards and check that the month and year of expiry appear. The clearest case is two cards with different expiries, one added from the account screen and one saved during a booking payment. That flow needs TapBooking.card to accept a card number, and it needs the list's add button to actually open the card form. I also need to check that the expected maskedNumber format matches what the server really returns.